FragmentUsingBinding exposes its UsingViewModel as a public mutable field, so any caller can read or overwrite it without going through the binding's setter. The view model should be held internally and only readable from outside, matching the other data-binding classes in the app.

Right now FragmentUsingBinding declares a public UsingViewModel field named viewModel. Callers can assign to it directly, which bypasses whatever setViewModel implementation a subclass provides. That implementation probably also schedules the rebind. The same problem is in FragmentDefaultBinding, AboutCardBinding, MyTaskBinding, NoticeBinding and the other bindings. I want all of them to follow the standard data-binding shape: a protected mViewModel field that subclasses write, plus a public getter.

I'm making the field protected rather than private, because the generated implementation subclasses assign it in their setters. I'm adding a plain getViewModel that returns mViewModel. Any code that reads binding.viewModel still needs a look and has to switch to the getter. Any code that writes it directly has to call setViewModel instead. Subclasses that referenced viewModel must use mViewModel. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.